The setRefreshing method in XieZuoListFragment copies the pull-to-refresh layout field into local variables, typed differently in each branch, before using it. This clutter makes a small method harder to read. I want it simplified with no change in refresh or stop behaviour.

Right now setRefreshing(true) copies mPtrClassicFrameLayout into a local typed PtrClassicFrameLayout, null-checks it, and posts a Runnable on it. That Runnable calls C() on the field itself, not on the local. The false branch copies the same field into a local typed as the supertype PtrFrameLayout, null-checks it, and calls B() on it. The names C() and B() are unclear, but the start call is deferred to the view's queue and the stop call runs at once. The two aliases add nothing but noise, and the mismatched types hint at a difference that is not there.

I will drop both locals and null-check, post on and call B() on mPtrClassicFrameLayout directly. Everything runs on the UI thread, so reading the field twice gives the same reference each time. The body of the Runnable stays as it is, and no other code needs to change. A test should check three things: true posts work that leads to C(), false calls B() at once, and a null field causes no crash in either branch.